The notification composables, like several other UI composables, downcast the incoming composer to the concrete ComposerImpl class and call static helpers on that class. That ties UI code to one implementation type and makes the cast fail for any other composer. These sites should work against the general Composer type and reach the helpers through a shared UI-side entry point, the same way across all affected composables.

Right now NotificationComposables casts `composer` to `ComposerImpl` in two places. The first is the layout block that computes the composite key hash. The second is the clock and locale section. The code then calls `ComposerImpl.rememberCompositionContext` and `ComposerImpl.end` as statics on the concrete class. The cast is there so those statics can be reached and `composer2.applier` can be read. That hard dependency is the problem: any composer that is not an instance of that class blows up at the cast. I want `composer2` typed as `Composer` and the helper calls routed through `UiComposerImpl`. The same pattern is going into the overlay, bubble, avatar, modal sheet and PDP composables, and the entry point name has to match in all of them.

One thing needs care. The code still reads `composer2.applier` directly and passes `composer2` to `ComposeHelpers.compositeKeyHash`. So `Composer` has to expose `applier`, and that helper has to accept the wider type. I still need to check both. The `end(composer2, false)` call must keep its `false` argument and stay on the same path after the title branch, so group balance doesn't change. A test should render a notification with and without a title and with a blank secondary string. It should check that layout and the group structure come out unchanged.